The prayer tests open the merit ranking, the blessing ranking and the "my lanterns" screen, but they only check that the right screen appears. A row that grows taller than its list, or an empty "my lanterns" page that shows nothing, would still pass. The tests should check that ranking rows fit inside their list and that the empty state shows up.

Right now the merit ranking test taps `iv_rank` and waits until a `GongDeDelegate` shows "放生1次", then stops. The blessing test waits for a `ZhuFuDelegate` showing "愿考试顺利", then likes the first row straight away. Neither one looks at row size, so a layout bug such as a row taller than the `rv_list` RecyclerView goes unnoticed. For the merit list I want to check the first two items, probably a header and one row, and assert that each item's height is at most the list's height. For the blessing list the row has pictures, and those probably load asynchronously. So I add a `run(1000)` before measuring, so the height is taken after the images have settled and not from a smaller placeholder layout.

The "my lanterns" step currently waits only for `MyDianDelegate`, then leaves with `activity.onBackPressed()`. Nothing has been published at that point, so I also want to wait until `view_empty` is shown, which proves the empty state renders. I then leave through the screen's own `ll_back` button, not the system back, so the test also covers that button. The following `run(500)` and the tap on the first type item stay unchanged. This assumes `ll_back` exists in that layout, which I still need to confirm.